In the live challenge opponent game screen, the five-second instruction countdown keeps running after the activity is torn down. It can still fire its tick and finish callbacks, touching views and possibly starting the game on a closed screen. Leaving the screen should stop that countdown.

Right now the instruction dialog builds an anonymous `new CountDownTimer(5000, 1000)` and never keeps a reference to it. The onTick callback updates `count_down_time_tv`, and when the timer finishes the game countdown starts unless the player already left. Because nothing holds the timer, the teardown code can cancel `timer` but has no way to reach this one. So if the activity goes away inside those five seconds, the callbacks still run against a dead screen. I'll store the timer in a `countDownTimer` field where it is created. The teardown block already calls `timer.cancel()`, `mHomeWatcher.stopWatch()` and `stopTimer()`, so I'll cancel it there, next to `timer.cancel()`.

The cancel needs a null check. If the dialog was never shown, the field is unset, and cancelling an already finished timer does no harm. I'm doing the same in the sibling game activities. A test should leave the screen mid-countdown and confirm that neither onTick nor onFinish runs afterwards.